The audio cache service has small readability problems. saveIfChanged makes a stray System.currentTimeMillis() call whose result is never used. broadcastErrorMessage declares its Intent on one line and assigns it on the next. The filename helper looks up separators by the raw character codes 47 and 92, so its doc comment has to spell those numbers out. Cleaning these up should make the code easier to read without changing how anything behaves.

Inside saveIfChanged, the System.currentTimeMillis() call returns a value that nothing uses, and it has no side effect that matters to startSaver. It is dead code, so I delete it. In broadcastErrorMessage, I merge the split declaration and assignment of errorIntent into one statement. The filename helper calls lastIndexOf(47) and then lastIndexOf(92). Those are the codes for '/' and '\', and the int overload of lastIndexOf treats them as characters, so I write them as character literals ('/' and '\\'). That resolves to the same call. With the literals in place, the doc comment no longer needs to explain the numbers in parentheses, so I drop them and keep its examples.

Behaviour should stay exactly the same. The helper still prefers the last '/' and only falls back to '\' when there is no '/'. A null path still leaves result alone, and a path with neither separator comes back whole. A test should pin the documented examples: "/data/a/song.mp3" gives "song.mp3", "C:\x\y.ogg" gives "y.ogg", and "track" stays "track". It should also cover a path that contains both separators, and a path that ends in a separator, which should give an empty string. I am doing the same kind of dead-variable cleanup in the grid layout manager.